Across the service-package controllers, every paged query repeats the same small piece of code: take the request's condition, or use an empty one when the caller sends none. Order updates guarded by a current-status check are handled the same way. ServicePkgController has its own private helper for this, other controllers inline Optional chains, and CommentController uses a null-check ternary. These copies have drifted apart, so a caller who sends no condition may get subtly different handling depending on the endpoint. I want one shared, consistent behaviour for a missing condition and less duplicated boilerplate in each controller.

Today ServicePkgController keeps a private static condition(request) that returns request.getCondition() or, if that is null, a new QueryServicePkgReqVo. It only handles that one type. queryPackageByCategoryIdAndlevel therefore writes the same Optional.ofNullable(...).orElseGet(...) chain by hand for QueryPkgByCategoryIdAndlevelReqVo. queryServicePackageByServicerIdAndType also calls condition(request) twice, once for the id and once for the type. The order controller and the comment controller each handle a missing condition their own way. The cause is that there is no shared place for the rule "a missing condition means an empty one", so every controller re-implements it.

Pages already holds the paging helper Pages.of, which every one of these methods uses, so it is the natural home. I'm adding a generic Pages.condition(HxPageRequest<T>, Supplier<T> empty) that wraps the Optional logic. Making it generic with a supplier, rather than widening the private helper in this controller, lets every request type use it: QueryServicePkgReqVo, QueryPkgByCategoryIdAndlevelReqVo, QueryOrderListForBackReqVO, DoctorOrderListReqVO and QueryCommentsReqVO. Once that exists, the private condition helper and the local Optional chains go away, and the Optional imports can be dropped wherever nothing else uses them.

Inside this controller I resolve the condition once into a local before building the mapper call. In queryServicePackageByServicerIdAndType that means a single lookup feeding both setId and setType. In queryServicePackageByQueryServicePkgReqVo the resolved condition becomes a local captured by the lambda passed to Pages.of, instead of being resolved inside it. The other two single-field methods can call Pages.condition inline. The behaviour stays the same: a null condition still becomes a freshly constructed empty VO, so getters return whatever those VOs default to and the mapper queries run unfiltered on those fields as before. One edge case is CommentController, which currently yields a null serviceId when there is no condition. With an empty QueryCommentsReqVO it should still be null, assuming getServiceId has no default, and that is worth confirming.

The same cleanup applies to the guarded order updates. ServicePkgOrderController has a private update(order, change, field, from...) that builds an Example and calls updateByExampleSelective. CommentController builds its own Example inline for the hasComment check. Moving this into a default method updateWhere on ServicePkgOrderMapper gives both one implementation. It returns true when updateByExampleSelective reports exactly one row updated. The private update() returned a boolean too, and its body needs a look to confirm it applied the same one-row test. The comment path currently throws when zero rows update; under the new check it throws whenever the count is not one, which is the same in practice since serviceOrderId identifies a single order. It also now passes order.getServiceOrderId() instead of the request's id, which is only evaluated after order has been checked for null.

Tests should pin down that Pages.condition returns the request's own condition object when present and the supplier's instance when it is null. The query endpoints should still behave correctly when a page request arrives with no condition. For updateWhere, tests should cover a matching status (true, row changed), a non-matching status (false, nothing changed), and the comment endpoint rejecting a second comment on the same order.